After Recalculate, the open topsheet, account and detail sheets of a budget do not show the new totals. Toggling the original and variance columns, or other optional columns from the budget preferences, also fails to update the detail sheets. Open sheets should reflect current totals and column settings without being reopened.

The refresh loop walks each budget frame and, for every BudgetSheetFrame it finds, refills each row through fillRow. The trouble is where it looks. It iterates budgetFrame.getOpenSheets(), and that list holds the setup dialogs, not the sheets. The topsheet, account and detail frames live on the budget's desktop, so the loop never reaches them and the grids keep stale values. I could register the sheet frames in the open sheets list as well. But that mixes two kinds of window, and other code probably relies on that list meaning dialogs. Iterating budgetFrame.getDesktop().getAllFrames() finds every sheet frame the user actually has open, and the existing instanceof check still filters out anything else.

Refilling rows does not rebuild a detail sheet's optional columns, so for a DetailSheetFrame I also call refreshDetail. That method's behaviour with hidden columns still needs checking. A test should recalculate and then read topsheet cells: the total in column 5, then the original and variance in columns 4 and 6 after toggling. It should also check that the column count changes by two with each toggle.